Every presenter, including the one for an alarm's processing records and detail, ignores the subscriptions it starts. The observers' onSubscribe does nothing, and the presenter's subscribe and unSubscribe are empty. So a request keeps running after the screen that asked for it has closed, and its result or error can still reach a view that is gone. We want each presenter's outstanding requests to be tracked and cancelled when its view is torn down, and we want this to behave the same way in every presenter.

In this presenter, both getAlarmDetail and getAlarmDetail2 subscribe with an anonymous DefaultObserver whose onSubscribe is empty. The Disposable handed to it is dropped, and nothing in the class holds it. The contract's subscribe(Disposable) and unSubscribe() are also empty here. Calling unSubscribe from the view therefore has no effect, and onNext, onHttpError and the other callbacks can still reach view after the screen has gone away. The same empty pattern appears in the search, map, districts, logout and file-upload presenters.

I could fill in the stubs presenter by presenter, each with its own container and an onSubscribe that adds to it. That copies the same bookkeeping into every class, and it is easy to miss one. Instead I plan a shared base presenter in the base package that owns the collection and implements subscribe and unSubscribe once. DefaultObserver would take that presenter in its constructor and register the Disposable from onSubscribe. Each presenter then only extends the base and passes this to its observer. The empty onSubscribe overrides and the empty subscribe/unSubscribe go away, along with the unused Disposable import. This presenter has two separate requests, and both need registering. A request started after an earlier unSubscribe should probably still be tracked, so the base should not stay permanently cleared.

Besides the presenters, DefaultObserver needs the new constructor and must stop leaving onSubscribe to subclasses. I still need to check that views actually call unSubscribe when they are destroyed, and whether other presenters not touched here also need moving over. A test should pin down that once unSubscribe runs, a pending request's Disposable is disposed and no view callback fires. It should also check that each request registers exactly one Disposable with the presenter.